The language-switching helpers have no unit coverage. Applying the saved language should set the app locale and switch the layout direction, so Arabic gives right-to-left and the default gives English left-to-right. A regression here would silently break RTL users.

In AppUtilsKt, applySavedLanguage probably reads the "currentLanguage" preference, updates the context's resource configuration and the default Locale, and isRtlLayout tells whether the layout is right-to-left. The neighbouring tests cover other helpers, but nothing checks this path. I want one test that runs it twice. First, with no saved language, the default Locale should come out as "en" and isRtlLayout should be false. Then, after savePreference stores "ar" under "currentLanguage" as a string, a second applySavedLanguage call should put "ar" on context.getResources().getConfiguration().locale and make isRtlLayout true.

Checking both states in one test proves the switch happens and isn't fixed to one value. I check the resources configuration for Arabic because that is what the UI reads. The English check assumes no earlier test left a language stored, which I still need to confirm. No production code changes.